The progress-bar width in the half-fare list adapter goes through a pointless calculation: a multiply by 1, a cast to float, and a rounding helper on a value that is already an integer pixel count. That obscures the simple intent. Compute the width directly and drop the unused rounding helper.

Right now progressBac3's width is set as the screen width minus dp2px(context, 20.0), multiplied by 1, cast to float, and passed to PriceFormatter.round. Both operands are already ints, so the subtraction is an int and the multiply by 1 does nothing. The float cast followed by Math.round only gives back the same number, and it could lose exact precision only at pixel counts far larger than any screen. So the result for a 1080 px screen with 20 dp at 60 px stays 1020, and the expression can simply be the subtraction. I'll also update the comment so it no longer talks about "times 1, rounded".

Once this call is gone, PriceFormatter.round probably has no other callers, and it is a rounding helper sitting in a price formatter anyway. I'll remove it, but first I need to search the project for any other uses. A test should check that the width equals screen width minus the dp2px value for a known density.